On the parent attendance screen, if the server answers with a body that doesn't match the expected attendance summary shape, nothing happens. The screen just sits there with no data and no message. Parents should see the same error text as when the request fails, so they know loading didn't work.

In the OnSuccess callback of ParentAttendancePresenter, the JSON is parsed into ResponseClass.AttendanceParentResponse inside a try block. On success, mresponse.getResponse() goes to view.onAttendanceSummaryRespose. Any exception, whether from Gson failing on a mismatched body or from a null mresponse, is caught by an empty catch. The view is never called, so the parent gets a blank screen with no feedback. The comment above the callback even says a mismatched body never reaches the view.

I want the catch to call view.onAttendanceSummaryError with "Failed to load Attendance". I want that to match the fixed text a failed request shows, and I should confirm the failure callback really uses that string. I'm reusing the existing error path rather than adding a new view method, so no contract change is needed. I'll also update the comment. A test should feed OnSuccess a non-matching JsonObject and check that onAttendanceSummaryError gets that text and onAttendanceSummaryRespose is never called.